When loading the next page of the image grid fails, the spinner row stays stuck at the bottom and scrolling never tries again, so the only way out is a full pull-to-refresh that throws away what the user has already scrolled through. A failed load-more should clear its spinner and let the next scroll to the end retry the same page. A first-page reply that empties the list should update the grid straight away. Each entry's full-size image should be the item's own `img` value, not a different field.

Today `onFailure` resets `isLoadingData` and `canLoadMore` to false and hides the refresh indicator. It does nothing else. When the failure comes from a load-more, the `LoadingBean` row that was appended for it stays as the last item in `items`. `canLoadMore` is set to true only after a page that returned entries, so paging is dead until a refresh. `page` has probably already been moved forward by `pagesize` before the request. If I only re-enabled `canLoadMore`, the next scroll would skip the page that failed.

In `onFailure`, I can tell a failed load-more from a failed first load or refresh by checking whether the last item in `items` is a `LoadingBean`. When it is, I remove that row, call `notifyDataSetChanged`, set `canLoadMore` back to true and subtract `pagesize` from `page`, so the next scroll asks for the same page again. When it is not, the current behaviour stays: both flags are cleared and only a pull-to-refresh starts a new fetch. I prefer this check over adding a separate "is load-more" flag, because the loading row already marks that state. Other screens with the same failure path, which step back by their own page size, need the same handling, and the class comment needs to say that `canLoadMore` also comes back after a failed load-more.

In the success path, when `page == pageInitValue` the list is cleared before `message` is checked. The adapter is notified only inside the success branch, so a non-success first-page reply leaves the adapter showing rows that are no longer in `items`. That is probably stale and risks a RecyclerView inconsistency. Notifying right after the clear fixes this. Separately, the parser reads `img` and throws it away, then passes `wp` to `setImg`. I will keep the `img` string and pass it in. What `wp` holds is unclear to me, but `img` is clearly the intended value.

A test should make a load-more fail against a stub server. It should check that no `LoadingBean` is left at the end of the list, that `canLoadMore` is true again, and that the next scroll requests the same page value as the failed one. A failure on the first page should leave `canLoadMore` false and `page` unchanged. A first-page reply whose message is not "success" should leave the adapter empty. A parsed item's image should equal the reply's `img` field.